The confirm button in the music player crop screen is handled in the shared click dispatcher, and it currently reaches into the crop activity through Kotlin-style accessors and a top-level suspend function called through a hand-written lambda cast. This is awkward from Java and tied to how the Kotlin side is compiled. The crop-and-return flow is moving to a Java-friendly form: a directly readable lock flag on the activity and a coroutine body that can be passed straight to launch. The click handler should be updated to match, with the same locking and confirm behaviour as today.

Right now the confirm branch in ClickHandler returns early when activity.getAspectLocked() is true. Otherwise it builds a CropParams from the photoView drawable, and for the path that proceeds it calls setAspectLocked(true), disables and dims confirmButton to 0.45 alpha, and launches on the activity's lifecycleScope. The launch is given a lambda cast to Function2 that forwards to CropAndReturnContinuationKt.cropAndReturnResult with a captured final copy of cropParams. The ShowUnavailable path shows the music_save_failed toast. The lambda and cast exist only because the work is a top-level suspend function. The crop side is now being reshaped into a continuation class, CropAndReturnContinuation, that takes the activity, the params and a completion, and can itself serve as the coroutine body. The lock is also becoming a plain field that Java reads and writes directly.

So I switch the import to CropAndReturnContinuation and pass new CropAndReturnContinuation(activity, cropParams, null) directly to BuildersKt.launch. The null is the completion slot for a fresh instance before launch invokes it. Passing the object removes the need for the final params copy, because nothing captures cropParams in a lambda any more. The early-return check becomes activity.aspectLocked, and the locking step becomes a direct assignment to true. The disable, dim and toast steps stay as they are. I keep the order the same, with the lock set before launch, so the comment about a second click returning early still holds.

Elsewhere, I still need to check that MusicPlayerCropActivity exposes aspectLocked as a non-private field and that the continuation class has that three-argument constructor and implements the Function2 shape launch expects. Tests should pin down that a second click while locked launches nothing, that the button is disabled and dimmed at once, and that the crop result is still returned.